In MemoryScreen's advanceLevel, the local holding the upcoming level is named `l`. That single letter is hard to read and easy to confuse with the digit 1, especially next to the `> 5` check and the 99 sentinel. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now advanceLevel stores the mind state, then computes the current level from OcCourse.getMemoryDetails() plus one into a local called `l`. If that value is greater than 5 it is replaced with 99, which, per the existing comment, the next initialize treats as all levels done. The value is passed to setLevel, and the method switches to a SwitchMemoryScreen. The only problem is readability. `l` says nothing about what it holds, and in an expression like `l > 5` it looks a lot like the digit 1.

I'll rename it to `nextLevel` in all four places it appears and leave the logic, the comparison, the 99 value and the comment alone. Pulling 5 and 99 out into named constants is tempting. That would mean new fields and possibly touching whatever reads 99 during initialize, so it belongs in a separate change. The variable is local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that level 5 advances to 99 and lower levels advance by one should still pass.